The shared helper layer has been cleaned up: several helpers now have clearer names, the type-code lookup is no longer reached through a wrapper object, and the measurement navigation helpers name their integer argument differently. The notification content screen still calls the old names, so it no longer builds. Bring it in line with the renamed helpers while keeping link handling exactly as it is: the same item codes open the same measurement screens, the care-member link opens the meeting screen, and every other link is handed to the shared link handler.

When the WebView is asked to load a URL, this screen branches on it. For a measurement link it maps the item type through TypeCodeMapper.mapType and switches on the string result. Codes "1", "2", "3", "4" and "7" go to goSugar, "5" and "6" to goPressure, "8", "11" and "12" to goBody, "9" to goTemperature, "148" to goAddOxygenActivity, and any other value goes to goOther with 0. Each call except goOther passes the code as an int under the named argument type; goOther passes 0 under it. A URL containing "bigtree://careMember" starts MeetingActivity. Anything else goes to CityPickerDialog().openLink with the activity, true, the url and vm.

The helpers have been renamed project-wide. Other callers already use showErrorDialog, getLatLng, getDateRange, openWebWithToken and PrefsManager.instance.getString. Here that means importing mapType directly from app.common and calling CityPickerDialog().handleDeepLink in place of openLink. The navigation helpers on h probably now call their parameter position, so the named arguments have to follow. I am keeping the named form rather than switching to positional arguments, so a future reorder of the parameters can't quietly pass the code into the wrong slot. I still need to check that the helpers' parameter really is named position and that handleDeepLink takes the same four arguments in the same order.

This is only a rename. No routing decision should change: same codes, same int conversion, same fallback to 0, same true flag. A test should feed each listed code and confirm it reaches the same destination with the same integer. It should check that an unlisted mapped value lands in goOther with 0, that a careMember URL opens MeetingActivity, and that any other URL reaches the deep-link handler unchanged.